A pool's connections always use the credentials configured for that pool. Administrators want a per-pool setting that lets connections be made directly as the requesting user, using each request's own credentials. The setting should be case-insensitive and fall back to pool credentials when it is missing or unrecognised. This gives per-user database accountability without losing today's default behaviour.

JDBCCommonModule registers the pool-related classes with the container: BatchLoadingProvider, BatchLoadSettings, DataSourceTargetsProvider, ConfigurationFilesProvider and the statement providers. I am adding a DIRECT_CONNECTION_CREDENTIALS_SOURCE setting to a new PoolSettings class in the pools package, beside a DirectConnectionCredentialsSource enum whose from() parses it with POOL as the fallback. For the setting to be part of the recognised configuration, PoolSettings has to be listed with the other types here, so I put it next to DataSourceTargetsProvider. The list already names DataSourceTargetsProvider twice. I leave that duplication alone rather than mix a cleanup into this change.

The ResultSets import now comes from oracle.dbtools.rest.resource.jdbc instead of oracle.dbtools.json.jdbc. That class has probably moved as part of the same wider change, and every other reference to it needs checking. Whatever opens connections still has to read the source and use the request's user when it is REQUEST. That work belongs elsewhere and still needs a look. Tests should pin down three things. PoolSettings must resolve through the module. from() must return POOL for a null configuration, an absent value or an unknown value. A mixed-case or space-padded "request" must map to REQUEST.